The tests that set up orders against the backend each carry their own copy of the signed backend-call code and their own helpers for steps such as designating to a carrier, accepting, and unloading. The cargo owner tests and the settlement tests duplicate this, and the copies can drift apart. I want one shared set of order-lifecycle steps that any test can use, whatever base class it extends. The cargo transport tests should use it, and the screens they check and the outcomes they expect should stay the same.

Today the cargo transport tests build their orders with helpers that come from the cargo test base class. `designate` takes an int count. Driver and carrier acceptance are raw `api(account, "D", "d_order_accept", "orderId", …)` and `api(…, "B", "b_order_accept", …)` calls. `confirmed` sets up a vehicle-confirmed order. `unloaded` takes a driver order to unloaded in one step. The base class holds its own `api` method, which signs each request and keeps a session token per account. The settlement tests extend `AppTest` directly, so they can't reach any of this and keep a second copy of the same request code.

The root issue is that these steps sit on a class hierarchy rather than on the domain. My plan is to put the lifecycle in a standalone final class of static steps in the app's test package. It would cover place, publish, designate, carrier accepts, confirm vehicle, driver accepts, load and unload. Each step is made as that user's app makes the call, through a single static `api` on `AppTest`, or as the platform does its review. I could instead pull the helpers up into `AppTest`, but that would grow the base class further and tie unrelated UI tests to order setup. A plain class named after the domain reads better at the call sites.

At this file's call sites, counts become strings ("20", "10"), matching what the form sends, so designating 20 and 10 still covers the 30 t order. The old `unloaded` helper probably loaded and then unloaded in one go. I'll make both steps explicit with `Orders.load` and `Orders.unload` at "30" so the weight matches the 30 t the order carries. I need to check that the `located` calls between acceptance and load still land in the same order relative to the status changes, because the track drawing depends on those points. Nested calls such as `Orders.carrierAccepts(taken, Orders.designate(…))` and `Orders.driverAccepts(silent, Orders.confirmVehicle(…))` rely on each step returning the new order number, which the old helpers also did.

Other changes follow from this. The cargo test base class loses its `api`, session map and the HTTP, Gson and crypto imports. The settlement test drops its copy likewise and uses the shared steps. Helpers still called unqualified here, such as `reviewed`, `order`, `located`, `dispatch` and `driverOrder`, need a look to confirm they still resolve after the move. The tests themselves are the check. Each scenario (the in-transit map with a done and a driving driver, the untaken versus taken carrier, and the delivered versus silent driver track) should show the same rows and detail as before.